The list-reading helper `optList` has special cases for Long, Double and Boolean elements that we don't want to keep supporting. Please narrow it to raw values, Strings, Integers and JSONObjects, and make its doc comment say exactly that. The helper should stay small and its contract clear.

Today `optList` returns an empty list for a null array. Otherwise it picks a reader by `clazz`. A null class or `Object.class` takes `opt`. `String` takes `optString` and `Integer` takes `optInt`. `Long`, `Double` and `Boolean` take `optLong`, `optDouble` and `optBoolean`. `JSONObject` takes `optJSONObject`. Anything else is built by `parseJsonObjectToModule` from `optJSONObject(i)`.

I'm dropping the three extra number and boolean branches and rewording the comment so it lists only Strings, Integers and JSONObjects, or a null class. I'm not pushing every type through Gson instead, because that would change behaviour for the cases callers still rely on.

Once those branches are gone, a `Long`, `Double` or `Boolean` class falls into the final branch. There `optJSONObject` on a primitive element probably yields null. What `parseJsonObjectToModule` does with a null object still needs a look. Before landing this, I have to find every caller that passes those classes and move them to `Object.class` or their own reading.

Tests should confirm that a null array gives an empty list. They should also confirm that String, Integer, JSONObject, null-class and model-class elements still come back as before.